The image search screen and the other list screens still refer to the multitype adapter by an opaque one-letter class name `g`, and import `ScreenUtil` from an old package. Once the dependencies are updated this no longer compiles. These screens need to build against the current adapter and utility packages, with behavior unchanged.

Right now `PicsSearchActivity` imports `me.drakeet.multitype.g` and overrides `initAdapter(g adapter)`, which just hands the adapter to `SharePicsRegistrar.register`. It also pulls `ScreenUtil` from `com.peltebex.haloutil.display`. The shared list base classes, such as `BaseListFragment`, are moving to the named `MultiTypeAdapter` type with `register` and `setItems`. Once they do, this override's signature stops matching, and the `ScreenUtil` import points at a package the utility library probably no longer has. The fix is to import `MultiTypeAdapter`, change the parameter type, and switch `ScreenUtil` to `com.peltebex.haloutil.screen`.

The behavior of this activity itself stays the same. I could keep `g` around as an alias, but Java has no type aliases, and a subclass would only spread the unclear name further. The sibling activities and fragments get the same treatment: `a(...)` becomes `register(...)`. `RequestConfig` imports elsewhere move to `HttpRequestManager.RequestConfig`. `SharePicsRegistrar.register` probably needs its parameter type changed as well, so I still need to check it.

A compile of the whole module is the real test. After that, a quick check that search results still render their registered item types.